Many packages each hold a helper class named ActivityTypeHelper that extends helpers.ActivityTypeHelper. Their contents differ a lot (calendar day cells, shape math, coroutine scopes, nav arguments), so the name says nothing about what each one holds. Callers in the blackout day cell and elsewhere cannot tell which one they mean. Each class should be named after what it does, with all callers updated to match.

BlackoutCellContent imports cells.ActivityTypeHelper and calls two members on it. One is labelItem, which draws each visible calendar label while shownCount stays under maxVisible. The other is dayCell, which the default variant hands the whole cell to, along with isSelected, events, onEvent and flags that have the low bit set. The cells-package class is really the calendar day cell's composables. Because it has the same simple name as a dozen unrelated helpers, the code is hard to read and the imports are easy to mix up. So I'm renaming that class to CalendarDayCell. Its siblings get names that fit them too: ShapeMath, CoroutineScopes, MetricValues, and so on.

In this file, only the import, the two call sites and the class Javadoc that names the dayCell target need changing. The call arguments and the flag handling stay as they are. Other callers, such as the types, numbers and categories users, need the same treatment. I should search the project for any remaining references to the old simple names. Since behaviour does not change, a build that compiles cleanly is the main check. A rendering test of the blackout cell should confirm it still shows the same labels and the same overflow count.